The lesson download service reads fields with capitalised names: the lesson's `PlayAuth`, the MP4 response's `PlayURL`, and the play-auth response's `PlayAuth`. These do not follow Kotlin property conventions and stand out against the rest of the code. The data classes are being moved to lower-camel-case names, `playAuth` and `playURL`, with the play URL now nullable. The service must follow them without any change in behaviour: the MP4 path, the fallback to vid/playAuth, the "no PlayAuth" error, and the saved playAuth on the lesson row should all work as before.

The service chooses how to download a lesson in two places. In the download dispatch, if the stored lesson has no `vid` or no `PlayAuth`, it fetches them again. Otherwise it calls `downLoadForVid` with both values. In `initObserver`, the MP4 collector checks `PlayURL` on the response. If the URL is empty, or `nestLesson` has gone null, it falls back to `aliDownLoad`. Otherwise it passes the URL to `mp4DataDownLoad`. The vid/playAuth collector writes the returned vid onto the lesson. It then either reports "未返回PlayAuth,无法下载" or copies `playAuth.PlayAuth` onto the lesson, updates the row through the DAO, and starts the download.

The model properties are being renamed, so every read and write of `PlayAuth` and `PlayURL` here has to switch to `playAuth` and `playURL`. That covers the lesson entity field, the nested field on the play-auth response, and the MP4 URL. The log messages keep their "PlayAuth->" text. Only the property they read changes.

The `playURL` property is now a nullable type. The old code handed `it.data!!.PlayURL` straight to `mp4DataDownLoad`, so the new code needs a non-null assertion on the URL as well. I am relying on the `StringUtils.isEmpty(it.data?.playURL)` check just above it. That check already sends a null or empty URL to `aliDownLoad`, so the assertion only runs on a value already known to be non-empty. `it` is the collected value, so the two reads should see the same object, provided `playURL` is a plain stored property. That is worth checking in the model. I could use a local `val` or a smart cast to avoid the `!!`. I am keeping the existing shape instead, so the branch logic stays exactly as it is and this remains a rename.

In another screen, the DAO access is moving from `getLessonEntityDao()` to a `lessonEntityDao` property. This file still calls `DataBaseUtil.getLessonEntityDao().update(...)`. That needs a look to confirm the getter form still compiles. I am not changing that call here.

The serialised field names are a real risk. If the JSON or the database columns used the capitalised names, the renamed properties need explicit name mappings on the model side. Otherwise `playAuth` and `playURL` will silently deserialise as null. That would push every lesson onto the fallback path, or into the "no PlayAuth" error. A test should pin this down by parsing a real response body and checking that `playURL` and the nested `playAuth` are populated. It should also check that a lesson saved with a playAuth reads back with it intact, so the service takes the direct `downLoadForVid` branch. A test with a null or empty `playURL` should confirm it still goes to `aliDownLoad`. A test with a null nested `playAuth` should confirm it still produces the error.